Searching on the series screen does not filter the series grid, while the same search works on the movies screen. Typing a query such as "Night" and confirming should leave only the matching series, for example "Night Desk", so that users can find a show by name.

In ActionHandler, confirming a series search launches SearchSeriesTask through com.bumptech.glide.d_2.g1 in the view model scope. The operation slot passed to it is mViewModel.seriesDetailsOperation. Probably that slot belongs to the details flow, so the search job either shares a slot with, or is cancelled by, details loading rather than driving the series list. I will pass mViewModel.seriesOperation instead. I still need to check that this is the slot the series list state is built from. The task body stays as it is, and so does the reset of pageIndex to 0 with loading turned off afterwards.

Other parts need work too. The series header reads expireDate through MoviesScreenState and should cast to SeriesScreenState. Its search button passes enabled as false, so ActionButton needs its defaults bit 32 to leave enabled true. The screen also needs the header built for both variants. A test should open the series screen, click Search, type "Night", click Done, and wait until "Night Desk" shows while "Harbour Lights" is gone. A matching movies case should do the same with "Quiet".